The date format that `App.getDateFormat()` returns has two faults. Full timestamps such as `2020-01-02T03:04:05.678Z` never reach the timestamp pattern, so their time portion is silently dropped and only the date survives. Formatting a date throws instead of producing text. Full timestamps should parse with their time intact, and formatting should produce a plain `yyyy-MM-dd` day so the format can be used in both directions.

In `parse`, the anonymous `DateFormat` picks `FORMAT1` only when the remaining text is exactly `FORMAT1.length()` long. That length counts the single quotes around `T` and `Z`, which a real timestamp never contains, so the test is never true for real input. Every full timestamp falls through to `FORMAT2`, which reads the leading `yyyy-MM-dd` and ignores the rest. I compare against `FORMAT1.replace("'", "")` instead. That yields the real 24-character length and keeps the number derived from the pattern rather than hardcoded. Any other length still goes to `FORMAT2`, as it does now, so a timestamp with a different millisecond width still loses its time. `format` currently throws `UnsupportedOperationException`. I delegate it to a fresh `SimpleDateFormat(FORMAT2)`, which matches the day-only fallback.

I update both comments to match the new behaviour. Callers that relied on parsing silently dropping the time probably need a look. Tests should check that a 24-character UTC timestamp keeps its hours, minutes, seconds and milliseconds, that a bare `yyyy-MM-dd` still parses, that parsing from a nonzero `ParsePosition` index measures only the remaining text, and that formatting returns a `yyyy-MM-dd` string.